Cashiers who have two-factor authentication switched on in the back office can still sign in at the till with just their PIN. Right after a successful PIN login, the app goes straight on to load table data (table sales in without-table mode, otherwise the table structure), and no second factor is ever asked for. For such a cashier, sign-in should stop after the PIN and require a valid authenticator code, with setup first if needed. Table data should load only once the code is accepted. Cashiers without 2FA should sign in exactly as they do today.

After a successful login, the success path in the cashier loop schedules the tracing alarm, uploads tracing files, and then requests table data if the activity is not finishing. In without-table mode it builds a `TableSalesWithoutTableReq` and starts `TableSalesWithoutTableAsync`. Otherwise it builds a `GetSalesZoneTablesRequest` and starts `GetTableStructureAsync`. In both cases, if the matching task is already `RUNNING`, it `break`s out of the loop. The payment-method request after the loop still runs either way. Nothing on this path looks at whether the waiter has 2FA enabled, so the PIN alone is enough.

The waiter object from `UserManager` exposes `isActivate2FA()`, and a `Validate2FAFragment` exists to collect the six-digit code. The fix is to branch at exactly the point where table data would be requested. A 2FA cashier gets the fragment through `Validate2FAFragment.start(this)`. Everyone else keeps the current behaviour. Before relying on `this` there, I should confirm it is the activity in that scope. Judging by the tests, that flow probably also shows `Configure2FAFragment` when no secret is set up yet. That still needs a look, but it is outside this activity either way.

The table-loading logic then needs two callers. One is the loop, as now. The other is the moment the code is accepted. I am pulling the block into a private `loadTableData()` rather than duplicating it. The `break` statements cannot live inside a method, so they become `return false`, and the method returns `true` otherwise. The loop does `else if (!loadTableData()) break;`, which keeps the old semantics exactly: a running task still ends the loop, and the payment-method request still follows. I considered keeping the block inline and having the fragment trigger a fresh login pass instead. That would repeat the login and tracing side effects, so a plain method is cleaner.

For the callback, the activity implements the `Validate2FAFragment.Host` interface and provides `onTwoFactorPassed()`, which just calls `loadTableData()`. Here the return value has no loop to break out of, so it is ignored. A running task is simply left alone, as before. A callback interface keeps the fragment from depending on `LoginActivity` directly.

Several edge cases matter. In the 2FA branch the loop does not break, so the payment-method request still goes out before the code is entered, as it did without 2FA. The `isFinishing()` guard stays inside `loadTableData()`, so if the user leaves while typing the code, a late pass will not start any tasks. A wrong code must not reach `onTwoFactorPassed()`. The fragment has to handle rejection itself, clearing the inputs and staying on screen. I am using fully qualified names for the fragment to avoid touching the import block. It reads heavier, but it has no effect on behaviour.

A Robolectric test against the fake back office should set `Activate2FA` on a cashier and then log in. It should check that the setup screen shows that cashier's `TwoFASecret` and that Next leads to the validate screen. After a wrong code, the back office should record a `CSP_2FA_INVALID_CODE` rejection and the first digit field should be empty. After the right time-based code, table data should load and sign-in should finish. A cashier without 2FA should still go straight to table data with no fragment shown.